The generated view-binding holders for the home toolbar and search bars depend on a small in-house pair of helpers, a root-holder interface and a view finder, rather than the standard AndroidX view binding types. The toolbar holder also drifts from its siblings. It imports the helpers from a differently named package and reads its IDs from `R.ViewIds` instead of `R.id`. These holders should plug into anything that expects an AndroidX `ViewBinding` and should look up children the standard way. All the holders should match, so the toolbar builds and behaves like the search-bar holders.

Right now `CustomHomeToolbarNewBinding` implements `RootHolder` from a package called `binding`. It looks up each child with `ViewFinder.findChildViewById` and takes its IDs from `R.ViewIds`. The sibling holders, `ActionSearchBinding`, `ActionSearchLifestyleBinding` and `ActionSearchUserBinding`, import `RootHolder` and `ViewFinder` from a package called `bindings`, call `ViewFinder.find` and use `R.id`. So the toolbar class disagrees with its neighbours on the helper package name, the lookup method name and the resource class. I still need to check whether the `binding` package and `R.ViewIds` resolve at all. Either way, this one file is the odd one out, and keeping an in-house interface means none of these holders can be passed where AndroidX code expects a `ViewBinding`.

The cleanest fix is to drop the in-house helpers for this whole family of classes and use what AndroidX already provides. That means implementing `androidx.viewbinding.ViewBinding` and using `ViewBindings.findChildViewById` for lookups. I considered two alternatives. I could point the toolbar at the `bindings` package and rename its call to `find`. Or I could keep `R.ViewIds` and teach the helper about it. Both would only make the odd file match a convention I am about to leave. Moving every holder to the same standard types fixes the inconsistency and the interoperability together. The ID references become plain `R.id` constants, the same ones the search-bar holders already use.

The structure of `bind` stays as it is. There is still a labelled `missingId` block, each lookup still sets `id` before searching, and each null result still breaks out of the block. So the first missing view is still the one reported. The casts in front of each lookup in this file are harmless with the generic AndroidX helper. The sibling files rely on type inference instead, but I keep the casts here to limit the edit to the import, interface, lookup and ID names. The order of lookups runs from `cart_badge` through `view_alert_red_circle` and stays the same, so if several views were missing, the reported ID would not change.

A few edges need a look. `ViewBinding` requires a `getRoot()` returning a `View`. The existing root accessor returns the `RelativeLayout`, which should satisfy that through a covariant return, but I want to confirm its signature and its `@Override`. The code after the `missingId` block probably turns `id` back into a resource name for the exception message. That should keep working, because `id` is now always an `R.id` value. I also need the module to depend on the AndroidX view binding artifact, or to have view binding enabled, so the new imports resolve.

Other files move with this one. Every holder that imported the old `RootHolder`/`ViewFinder` has to switch, and I should search for remaining references to those helpers and their packages. Callers that typed variables or parameters as `RootHolder` probably need to become `ViewBinding`. Once nothing references the in-house helpers, they can probably go, but I will confirm there are no other users first.

A test should inflate `custom_home_toolbar_new`, bind it, and check three things. Every public field should be non-null, the instance should be a `ViewBinding`, and `getRoot()` should return the inflated root. A second test should bind a tree that lacks one of the views, such as `qrScan`. It should confirm that `bind` throws rather than returning a partial instance, and that the failure names the first missing ID.